The DI factory that supplies the remote-config provider is typed against opaque interfaces and helpers (na.a_2, g8.b_2, ja.b_2.c). This makes the wiring hard to read and check. It should use the standard Dagger factory and Firebase provider types, like its sibling factories, so the graph is easy to follow.

RemoteConfigProvider implements na.a_2, and its get() returns a g8.b_2 wrapping com.google.firebase.remoteconfig.c_2. The static provideRemoteConfigProvider pulls the value from PerfModule.getRemoteConfigProvider() and passes it through ja.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear, and the surrounding factories are moving to dagger.internal.Factory and Preconditions. So I type this one as Factory<Provider<com.google.firebase.remoteconfig.c_2>> with Firebase's Provider, and use Preconditions.checkNotNull with the same message. The c_2 element type stays as is; renaming it would reach beyond this module.

This must match PerfModule, whose field and getter become Provider<...c_2>. While doing that I also fix its constructor: the remote-config argument is named transportFactoryProvider and the transport one firebaseRemoteConfigProvider, which invites mistakes at call sites. Whoever builds PerfModule probably needs a look to confirm the argument order. A test should check that get() returns the exact provider instance given to the module, and that a null module value still fails with that message.